Several screens parse server replies into locals that are never read, such as the "msg" string, and some code uses needlessly verbose forms. This clutters the code and raises IDE and lint warnings. The wanted outcome is the same behaviour with this clutter cleaned up.

In ZlActivity both response handlers read result.optString("msg") into msg1. Nothing ever reads msg1, so the line only costs a lookup and a warning. The adapter is also built with ZlActivity.this.context, which is more qualified than it needs to be. Plain context should resolve to the same inherited field inside the anonymous callback, though I still need to confirm that no local or callback member named context shadows it. The same dead "msg" reads sit in the other fragments and activities, and there are unused locals in the adapters, so I am tidying all of them together to keep the cleanup consistent.

I am keeping this purely cosmetic. The refresh path still builds a new ZlAdapter instead of reusing the old one, and the code comment already documents that it drops pages loaded earlier. Changing that belongs in a separate piece of work. No new test is needed. The existing refresh and load-more flows should behave the same, and the build should compile without unused-variable warnings at these sites.